In the photo picker, tapping the folder selector before the folder list has loaded can build the folder popup from missing data and crash. Also, leaving the screen while the folder popup is open can leak its window. Both cases should be handled gracefully.

Right now toggleFolderPopup lazily builds folderPopupWindow from the folders field on the first tap and reuses it afterwards. If the user taps the anchor before folders is populated, the popup is constructed with a null list. That probably fails right away, or at best leaves a popup that is never rebuilt, because later taps only show or dismiss the cached one. The simplest fix is to return early while folders is null. Then the popup is built from real data on the first tap after loading, and the one-time-build design and its comment stay intact. Disabling the anchor until load would also work, but it touches more code.

Separately, onDestroy does nothing but call super. A popup still showing at that point stays attached to a dying window. So I dismiss it there when it exists and getPopupWindow().isShowing() is true.

Tests should pin down two things: a tap before load does nothing and a tap after load opens the popup, and finishing the activity with the popup open dismisses it without a leak.